When a reply is quoted or a comment's replies are opened in the related-posts explore screen, the state records it in fields that nothing displays. The quote and the reply sheet therefore do not react. These actions should drive the quote and reply sheet state the screen actually shows.

Today `RelatedPostsState` has `selectedComment` and `replyCommentId` next to the fields the screen reads, `quotedComment` and `replySheetCommentId`. `ExploreStateUpdater` 0 and 9 write the first pair, so anything routed through them never reaches the UI. That is why `openReplies`, `closeReplies` and `quote` currently bypass the updater and update the state directly. I want to route them through the updater, which means its writes must land on the real fields. Keeping both pairs and mirroring them would leave two sources of truth. Instead I drop the duplicate fields and add `copy` overloads whose parameter names match the calls the updater probably makes. One overload maps `selectedComment` to `quotedComment`. The other maps `replyCommentId` to `replySheetCommentId` and passes through `isReplySheetOpen`, `replyInput` and the quote. Once the fields are gone, the generated `copy` no longer accepts those names, so the named calls should resolve to the overloads.

Opening through updater 9 sets `isReplySheetOpen` but does not close the comment sheet, unlike the direct update. So `RelatedPostsContent` must hide `CommentsSheet` while the reply sheet is open. `closeReplies` moves to `TimelineActions` 15, which is still worth a check that it restores what the direct update did. A test should pin down several things. After quoting, `quotedComment` equals the comment. After opening replies, `replySheetCommentId` is set, the sheet is open, `replyInput` is empty and the quote is null. The comments reappear after the reply sheet closes.